In the settings screen, every tap on the update button creates a fresh app update manager and registers the install-state listener on it. Earlier managers keep the listener, and none is released when the screen closes. Listeners should not outlive their manager or the activity, so the activity is not kept alive after it is gone.

Right now the update button handler in SettingActivity overwrites mAppUpdateManager with a new instance from AppUpdateManagerFactory.create and calls registerListener(installStateUpdatedListener) each time. The existing comment points out that the listener reaches the manager through the field, so it always acts on the latest one. Even so, every older manager still holds a registration, and nothing ever unregisters. Because the listener is probably an inner or anonymous object, it likely holds the activity, so these registrations can keep a destroyed activity reachable.

I could create the manager once and reuse it. The existing per-tap design is deliberate, though, so I keep it. Before replacing the field, I unregister the listener from the previous manager when one exists. I also add an onDestroy that unregisters from the current manager. The null checks cover the cases where the button was never tapped or this is the first tap.

MainActivity has the same listener pattern, so it gets a matching onDestroy. A test should confirm that after several taps only the latest manager holds the listener, and that after destroy none does.